In the edit path of FamilyAddDeviceFragment, the local variable that holds the facility detail bean is called mFacilityDetialBean2. The name misspells "Detail", uses the "m" prefix that marks member fields, and ends in a meaningless numeric suffix. Anyone reading the code can easily take it for the field mFacilityDetailBean, or assume a first copy exists somewhere. The variable should get a clear local name so the edit branch reads plainly. Behaviour must stay exactly the same: the same fields are set, with the same null checks, in the same order.

In the else branch, the code that edits an existing device repeatedly copies the field mFacilityDetailBean into a local named mFacilityDetialBean2. Each time it null-checks the local and calls a setter on it. The setters cover the description from the view model, the IMEI converted with String.valueOf, and the fire unit id taken from UserSession's DataOfUser, which is null when there is no user. The linkman list is set last. It is null when the adapter has no items, and otherwise it is a built ArrayList of Linkman. The only problem is the local's name. It looks like a member field, it spells "Detail" as "Detial", and the "2" suggests a sibling variable. That makes the logic harder to follow for no reason.

I will rename the local to detailBean and leave everything else alone. I could replace the reassign-and-check pattern with a single null check around the whole block, but that would be a structural change. The existing pattern also re-reads the field before each setter, and folding those reads into one might matter if anything touches the field in between. Keeping the shape identical makes this a pure rename. The name must be changed at every assignment, every null check and every setter call in this branch, including the two linkman assignments in the nested if/else. If one spot is missed, compilation fails, so that is a useful safety net. A related file gets the same treatment: numbered RecyclerView locals are being given descriptive names.

Behaviour does not change, so no new test is needed. If there is already a test for the edit path, it should still show that the description, IMEI, fire unit id and linkman list are set on the bean. It should also show that the linkman list is null when there are no contact rows and that nothing fails when mFacilityDetailBean is null.